The order history screen's view binding calls a lookup helper by the name `Utils.find`, which does not line up with the view-binding helper API the project builds against, so the binding class is out of step with the rest of the codebase. Each field — toolbar, toolbar title, progress layout, order list, empty-message text and container, and swipe-refresh layout — should be bound through the library's required, typed lookup. A missing or wrongly typed view should then fail clearly, naming the field, and the order history screen should bind the same way as the other screens.

Right now the `OrderHistoryActivity_ViewBinding` constructor fills seven fields on the target: `toolbarTitle`, `toolbar`, `progressbarLayout`, `recyclerviewOrderHistory`, `textEmptyMessage`, `emptyMessageContainer` and `swipeRefreshLayout`. Each one goes through `Utils.find(source, id, description, type)`. That name probably does not match the helper the binding library offers. The library's helper for this is `findRequiredViewAsType`, which takes the same arguments: source view, resource id, a field description such as "field 'toolbar'", and the target class.

The smallest correct fix keeps every argument as it is and only changes which helper each assignment calls. I'd rather not replace the calls with plain `findViewById` plus casts. That would drop the description strings that make a failure point at the exact field, and it would move this class away from how the other generated bindings probably look. I'm also not turning any of these into optional lookups. The activity presumably uses all seven views without null checks, so a required lookup that fails loudly is the right behaviour.

Other binding classes probably call the same odd helper and need the same change; I'll search for other `Utils.find(` uses. I also need to check whether something in the project actually defines `Utils.find`. If it does, it may be dead after this or be relied on elsewhere. The `unbind` override after the constructor needs a look too, so it still clears these same fields. For a test, I'd inflate the order history layout and check that all seven fields are non-null and of the declared types. A layout missing, say, `swipe_refresh_layout` should throw with a message that names the field.